The permission-check call used across the app reads as if it might pass when only some permissions are granted. The gallery, import flow and camera all need every requested permission, so the check they call should clearly say "all of these". That way readers and future callers can't mistake its meaning.

In GoodFriendsGalleryView, refreshPermissionState shows the permissions view and hides the import and no-media views when the storage check fails. fetchMedia only calls mediaFetcher.fetch when the check passes. Both rely on permissionsUtil.hasPermissions being true only when every entry in storagePermissions is held. The camera's comment says the same thing: it shows only once every permission in PERMISSIONS is held. The name hasPermissions does not say whether it means any or all, which is probably what prompted this. I am not assuming the current behaviour is wrong, only that the name is unclear.

I'll switch every caller to hasAllPermissions so the all-of meaning is in the name. The gallery, ImportFlowLauncher and CameraActivity all change. The permissions utility itself has to provide or rename the method, and that still needs a look. I prefer a clear name over adding comments at each call site. A test should grant only part of storagePermissions and check two things: the gallery still shows the permissions view, and fetchMedia does not reach the fetcher.